After a wrong or correct answer, the blink effect stops changing colors after six ticks, but its timer never stops. It keeps waking up every 150 ms and posting to the UI thread for the life of the app. Each answer adds another such timer, so these pile up. Also, tapping an empty answer slot should do nothing, since there is no option to give back. The blinks should stop fully once done.

Today startWrongBlink and startCorrectBlink each build a TimerTask that posts a runnable to the UI thread every 150 ms. After the sixth tick, the runnable returns early without touching the colors, so the blink looks finished. But the Timer was created after the task, as a local that nothing holds on to, and it is never cancelled. Its thread keeps firing and posting no-op runnables forever. Every answer starts another one. The fix is to create the Timer first as a final local so the task can reach it, and to call timer.cancel() in the counter-exceeded branch instead of just returning. I'd rather cancel from inside than add a separate delayed cancel, because the counter already marks the exact end and no extra scheduling is needed. The comment describing the ending needs updating to say the timer is cancelled. While I'm here, resetAnswerItem should return early when item.text is empty. Clearing an empty slot has no option to hand back, and the rest of the method shouldn't run for it.

The test's blink helper should pin this down. After the ticks are drained, it should wait a couple more intervals, idle, wait again, and then assert that the main looper is idle. That shows no further posts are arriving.